The Robolectric tests still force a plain android.app.Application through a per-class configuration override. That was a workaround from before the app's own Application (issue 3) existed. Drop the override so the tests run under the app's real Application class, the same one that runs in production.

Right now LogQueueTest, like many sibling test classes (DbRepoTest, DbCacheStrategyTest, HttpClientTest, FlexLayoutCalculatorTest and others), carries a Config annotation that pins the application to android.app.Application. Its comment says the app's own Application from issue 3 is not built yet. With that Application now in place, the override works against us. RuntimeEnvironment.getApplication() hands these tests a bare Application, not the one the manifest declares, so any setup the real Application performs is skipped under test.

The fix is to delete the annotation rather than point it at the new class. Robolectric then picks up the manifest's application on its own, and the tests never need editing again if that class is renamed. In this file that also leaves the Config and android.app.Application imports unused, so both go. This has to happen across every test class that has the override, not in one file alone. The risk is that starting the real Application runs work a test does not expect, such as opening the log databases or scheduling uploads. LogQueueTest idles the main Looper and counts rows in the channel tables, so it probably needs a check that any startup writes do not throw those counts off.